On the identity verification screen, a photo picked from the gallery for the front of the ID card ends up in the back-of-card slot. The front slot's add button and hint stay visible. The picked photo should appear in the front slot that opened the picker, and that slot's add button and hint should hide.

In the gallery branch of the activity result handling, the code decodes the chosen URI into a bitmap. It then sets that bitmap on img_verified_negative and hides img_add_negative and tv_add_negative. The flow that reaches this branch starts from the front slot's add button, so the photo lands in the wrong image view and the wrong placeholders are hidden. The fix is to target img_verified_positive, img_add_positive and tv_add_positive instead. While I'm in this branch, I'll wrap contentResolver.openInputStream in use so the stream is closed after BitmapFactory.decodeStream, rather than being left open. The same leaked-stream pattern appears in the bank card activity's gallery branch, so I'll apply the same use wrapping there.

Decoding stays full size with no downsampling, and the temp file still only feeds the size log, so neither behaviour changes. A test should click img_add_positive, pick from the album via tv_take_pic, and deliver a picked JPEG. It should then assert that img_verified_positive holds a bitmap at the file's own width.